When the canter line details request comes back without a body, for example on a server error, the app crashes instead of telling the user what went wrong. It should show the response's message and stop handling that response. Separately, the confirmation dialog opened after this request does not stretch to full width, and the activity's own window attributes get changed as a side effect. The dialog should be full width and leave the activity window alone.

In the onResponse callback of getCanterLineDetails, the code takes response.body()!! as a beanCenterScenarios. A response with a null body, which is what a non-2xx status usually produces, throws a NullPointerException there and crashes the app. I'll replace the non-null assertion with an elvis fallback that calls AppConstants.toastMessage(activity, response.message()) and returns from onResponse. That keeps the rest of the handler as is, with itemData non-null afterwards, so itemData.status.status still reads as before. Wrapping the whole handler in a try/catch would hide other failures, so I'm not doing that. itemData.status could also be null, and I should probably check the bean's nullability, but that is outside this fix.

In the dialog branch, the code reads activity.window.attributes, sets width to MATCH_PARENT and writes the attributes back to the activity window. That means the dialog never gets the width, and the host activity's window is modified for no reason. The fix is to read and write dialog.window!!.attributes. The dialog window is already dereferenced with !! just above for the background and animations, so that assumption holds. A test should check that a null-body response shows a toast with the response message and does not crash, that a successful response still drives the dialog, and that the dialog is full width while the activity window attributes stay unchanged.